On the messages tab, an empty pull-down refresh (no newer messages) wrongly turns off loading older messages, so message 1 never appears when the user pulls up. Newer-message checks should leave older-message loading working. Switching users or forcing a refresh should not leave stale rows on screen.

Today, when a batch arrives, MessagePager calls setHasMoreData(false) whenever msgList is empty. It does not check which kind of request produced that batch. Opening the tab fires a "down" request for messages newer than the top id. When that comes back empty, load-more is disabled, and pulling up afterwards never fetches the older message 1. An empty "down" batch only means nothing is newer. It says nothing about older pages, so I will skip the flag when isdown is true. An empty first page or load-more batch still clears it.

Nearby, the pull-down branch with no existing list never finishes the refresh, so I call onPullDownRefreshComplete there. The request queue is only created when mQueue is null. On a uid change or a needRefresh, messageList is cleared, and I notify the adapter so old rows vanish before reloading. The test should show that pulling up after the empty newer-check yields "6 5 4 3 2 1", and that a later pull-down prepends 7.